The talk tab's write page has no tests, so posting to the board can break without anyone noticing. I want a test that drives the page the way a user does. An empty text must be refused with its toast and nothing sent. A plain text post must appear at the top of the reloaded list. Ticking the profile-photo option must reuse my own photo. A gallery pick must be uploaded before posting, and a picture too large for memory must be refused. A camera shot must also be uploaded. The write, upload and reload flow is the board's core path.

Today the talk tests cover paging and filtering of the list (the last existing test taps `allButton` and expects an empty list with `nextPage` at "0"), but nothing exercises writing. The write button on `TalkFragment` starts `TalkWritePage` for a result. When that page finishes, the fragment reloads the list. I want one test that walks through each way a post can be made and checks what lands in the list and on the server.

The flow crosses two activities, so the test needs to bridge them by hand. After clicking `writeButton`, I take the next started-for-result intent from `main` and build the write page from it with Robolectric. Sending means filling `et_barod_Write`, clicking `btn_barod_WriteSend` and waiting until the page is finishing. Then I hand its result code back to `main` through `receiveResult`. To know the reload really happened, I drop "k105" from `server.lastRequest` first. Then I wait until it reappears and `loading()` is false. k105 is probably the list request, and k106 is probably the write request. The empty-text case asserts that k106 never appears and that the toast is `boardwrite_input_talk`.

Picking from the gallery is the awkward part. The page receives a content uri and has to turn it into a bitmap. It may read the `MediaStore.Images.Media.DATA` column, or it may open the file through the resolver. I don't want the test tied to one of those. So I register a small provider under the "media" authority that serves both: its query returns the uri's path in the DATA column, and `openFile` opens that path read-only. The picked intent is just "content://media" followed by the file's absolute path. The pictures themselves are real PNGs that I write to the cache dir from a solid-colour bitmap, so decoding is genuine.

Edge cases worth pinning: a 90000 by 1 image should trip the out-of-memory guard. The page should show `toast_err_photo_mem` and leave `page.bitmap` null. A second pick of a 40 by 30 image on the same page should then succeed, which shows that a refusal does not wedge the page. For a text-only post I expect the picture field to be "k308". That looks like the server's marker for "no picture", though the name is unclear. With `cb_use_img` ticked, the picture should equal `me.photo`, which I set to "me.jpg" beforehand, and no upload should happen. That is why the final count of uploads is 2: one for the gallery pick and one for the camera shot.

This needs support elsewhere, which I still need to check. The test server has to record uploaded files by name (`server.uploads.files`) so I can assert that the post's picture key has non-empty bytes. The camera path needs a known target file the test can write into before delivering `RESULT_OK` with no data (`tools.cameraImageFile`). `TalkWritePage.bitmap` must be reachable from the test. The photo and camera buttons should start `ACTION_PICK` and `ACTION_IMAGE_CAPTURE` respectively, and I assert both actions.

Alternatives I set aside: stubbing the resolver with a shadow would couple the test to one API call. Skipping the round-trip through `main` would leave the fragment's reload unverified. Checking the post only through `server.lastRequest` would miss whether the list shows it. I assert on `listAdapter.items.get(0)` instead, which checks ordering and content together.